In LoveGifts, getNameByKey and getPriceByKey first set a local string to "" and then immediately overwrite it with the map lookup. That dead store makes the lookup harder to read. Clean it up without changing behaviour: a missing or null key must still return "".

Both getNameByKey and getPriceByKey set tempString to "" and then replace it on the next line with giftNameMap.get or giftPriceMap.get. So the first value is never read. The null check that comes after is what gives the documented "never returns null" result: an absent key gives "". I will declare the local directly from the map lookup and keep the null-to-empty fallback exactly as it is. The doc comments stay correct, including the note that getPriceByKey returns display text, not a number. I am not folding the fallback into something like getOrDefault, because that would not cover a key that is present but mapped to null, and the current check does cover that case.

The same dead store appears in LuckyGifts and InterestGifts, so I will clean those up in the same way. GetGiftByIdsUtils assigns a ternary chain to a local and then returns it, so there it makes sense to return the expression directly. A test should check that an unknown key and a null key both return "" from each method, and that a known key returns its mapped name or price text.